The variable that holds the result of carbonModelService.buildModel(tableList) is called `build`. That reads like a verb or a build object, not a server response. Readers of the null check and failure handling misread it. It should be named so it clearly reads as the response from the model-building call. Behaviour must not change.

Right now the method resolves the table list from sqlText and calls buildModel on a CarbonModelService. It stores the MBaseResponse in a local named `build`. It then treats null as "user not logged in" and adds a refusal for hgvbe6733. On a failed response it reads getMsg() and puts it into hgvb6740 through recordOpsBuilder. The name `build` hides the fact that this is a response object, so checks like `build == null` and `!build.isSucceed()` read poorly. Renaming the local to `response` fixes that and matches its type, MBaseResponse.

This is purely a local rename within one method, so no other file needs changing. I only need to update every use: the null check, isSucceed, and getMsg. Any later use of the variable in the method also needs a look so nothing still refers to the old name. Logic, messages and attribute keys stay the same. Existing tests for the null response and the failure path should pass unchanged, and compilation is the main check.